Our handlers in app.flow2, ExceptionRethrower and FunctionExceptionHandler, are built on a generic exception type and a generic `handle` method. They should be corruption handlers instead. They should receive androidx.datastore's CorruptionException and implement the l2 corruption-handler contract. That way they fit the DataStore corruption-recovery path they are meant for.

Right now both handlers implement l2.ExceptionHandler and override `handle(ex: FlowException)`. ExceptionRethrower throws the same exception back. FunctionExceptionHandler passes it to a `(FlowException) -> T` lambda and returns the result. The real failure we care about is data corruption surfaced by DataStore as CorruptionException. Wrapping that in a separate FlowException type adds nothing, and it keeps these classes out of the corruption-handler contract. So I'm moving both to implement l2.CorruptionHandler with `handleCorruption(ex: CorruptionException)`. The lambda type becomes `(CorruptionException) -> T`. I'm not adding an adapter from the old interface, because that would keep two parallel contracts alive.

The behaviour stays the same. The rethrower still never returns normally, and the function handler's outcome is whatever the lambda returns or throws. Callers of `handle`, and anyone building a FlowException for these handlers, probably need updating and still need a look. In CollectorsTest I'll build a CorruptionException("corrupt"). The test should confirm that the function handler returns "new after corrupt" and that the rethrower rethrows the very same instance (assertSame), both through `handleCorruption`.